The neighbour/post tests in NeighbourTest are unreliable. A fake location set through the baidu.latitude and baidu.longitude system properties stays set after a test finishes, so later tests see it depending on run order. The posting test also opens the post screen directly rather than the way users reach it, from the circle-of-friends screen. Each test should start clean and follow the real navigation path.

Right now setUp only calls AppTestSupport.start() and nothing runs after a test. Any test that fakes a location with the baidu.latitude and baidu.longitude system properties leaves them set for the rest of the JVM, and whatever reads those properties then picks up a stale location. I'll add an @After tearDown that clears both properties. Clearing them inside each test that sets them is fragile: one that forgets, or fails partway, would still leak. tearDown also runs after a failed test.

postNeedsTextAndNickname builds PostActivity on its own, first through byIntent and again through Robolectric.buildActivity after logging in. That skips whatever the circle screen normally hands to it, probably intent extras or state. I'll open CircleOfFriendsActivity instead, click post_btn, and take the launched PostActivity with next(c, ...). After AppTestSupport.login I rebuild the circle activity rather than reusing the old one, since login state is probably read when the screen is created. The test should still check that the "帖子内容不能为空" toast appears for empty content, and that once logged in the topicType_spinner gets its adapter.